SearchActivity, along with the other activities and their tests, is full of small ceremony that does nothing. It casts every findViewById result, holds the intent and the previous title in throwaway locals, and wraps the price in String.valueOf inside a concatenation. This noise makes the screens harder to read and review. The code should be tidied so it reads plainly, while every user-visible behaviour stays exactly as it is today: title, count suffix, list rows and share text.

The activities cast findViewById results even though the generic form of findViewById already returns the target type, and the tests repeat the same casts. In SearchActivity this covers ls_game, prg1 and txt_loading. MainActivity's edt_game, VersionActivity's txt_version and the helpers in both test classes do the same. I drop those casts. Each variable is declared with the concrete type, so inference picks the right one and the runtime behaviour is identical. The cast on the AlertDialog in the tap test stays, because getLatestDialog is not generic in that way.

In onCreate, the Intent local i is only used to read the "game" extra, so I chain getIntent().getStringExtra directly. In endRequest, the prev local only holds getTitle() for one use, so I inline it. The order is unchanged: the title still gets the " (size)" suffix before sortAllItemsInList runs and the adapter is set. The share text builds a String by concatenation, so String.valueOf on price.get(position) adds nothing. Concatenation already renders a double the same way, and the comment about 12.50 showing as 12.5 stays true.

I deliberately limit this to removing redundancy and change nothing visible. The tests pin this down. The version screen still shows "77, 25" in the primary colour. The dialog title, row contents and share intent checks in SearchActivityTest should pass untouched, and they confirm the share string and title suffix are unchanged.